The view and analytics helpers are awkward to call. Showing or hiding a view means passing it to a free-standing helper, as in makeVisible(view) or makeGone(view). Loading an image or logging an analytics event also means passing a context or the fragment in as an extra argument. Call sites in fragments and utilities read poorly and carry redundant parameters. I want these helpers called on the receiver they act on, such as view.makeGone(), with no fragment argument where the fragment is implied. Behaviour should stay the same.

In this quiz-list fragment, the shimmer placeholder and its background are shown through makeVisible(it) inside null-safe let blocks. This happens both in onViewCreated and when loadingQuiz starts. They are hidden through makeGone(view) once quizLiveData delivers content, or when fetchPlayedQuiz reports no more quizzes and viewModel.lastQuiz is set. The helpers take the view as a plain parameter. Other files do the same: the Glide listener in PocketUtil and the image handling in HomeworkPlayFragment. ChapterQuestionFragment goes further and passes `this` into analytic and answerNoteHighLight, and a context into glideImage.

I'm reshaping these helpers into extensions so that each one is called on its receiver. makeVisible and makeGone become extensions on View, glideImage on Context, and analytic and answerNoteHighLight probably on the fragment type. The fragment argument then disappears. For this file, the change is purely at the call sites: `it.makeVisible()` and `view.makeGone()`. I keep the existing `?.let` wrappers rather than collapsing them to `shimmerLayout?.makeVisible()`. That keeps the edit mechanical and identical across files. Control flow stays the same, including the hideShimmer/showShimmer calls and the Snackbar on the last question.

The helper definitions have to change in the same step, or none of these call sites compile. Every other caller across the project needs updating too, so I'll search for remaining free-function uses. Null handling is unchanged because the let blocks still guard nullable views. A test should check that the shimmer views end up VISIBLE after onViewCreated and GONE after quizLiveData emits content. It should also check that the extensions set the same visibility values the old functions did.